The category picker crashes whenever the server returns an empty category list for any of the three levels, because it always tries to pre-select the first row. Empty levels happen with real data, such as a category with no subcategories. The screen should show an empty column instead of crashing. The third column should also follow the second: show the children of the pre-selected second-level row, and go empty when the second level has nothing in it.

In the response handler, each level calls `setNewData(beanList)` on its adapter. It then calls `getData().get(0).setChoose(true)` and `notifyItemChanged(0)`, and resets the matching selected index to 0. The comment for level 1 says outright that this assumes the reply has at least one row. That assumption fails for an empty reply, and `get(0)` throws. The same pattern repeats for the second and third adapters, so any empty level brings the screen down.

The fix is to guard the pre-selection with `isEmpty()` on each adapter's data. I check the adapter's list, not `beanList`, because that list is what `get(0)` actually reads. I keep the index reset to 0 outside the guard so the fields are consistent either way. Whether 0 is a good value for an empty column, and whether click handlers that use these indices cope with it, still needs a look.

Level 2 needs more than a guard. When I pre-select the first second-level row, the third column should show that row's children, so I call `loadCategories(3, ...)` with its id. When the second level is empty, I clear `thirdAdapter` with `setNewData(null)` so it does not keep a previous branch's items. I should check whether level 3 is already loaded somewhere else, to avoid a duplicate request.

Tests should cover an empty reply at each level with no crash, a non-empty level 2 triggering a level-3 load for its first id, and an empty level 2 clearing the third column.